The inventory panel looks up the current player's stored item copies and player id through an old global input handle, cast to a player. That handle is being retired in favour of the game instance that the other item screens already use. The panel's price preview and price-button check should read the same player state from that shared reference. This keeps every screen consistent and lets the old handle go away.

Right now the panel reaches player state through `((Player)Unit.ackInput)`, and it does this in two places. The first is when a price preview is toggled: the player's stored `MainItem` for the selected key comes from `itemTable`, and its price drives `InventoryTab.quantity`. The second is in the price-button logic. There `playerId` decides whether the selected kind 3 item belongs to this player, and `itemTable` supplies the stored copy whose price is compared with the selection. The sibling screens (item slots, inventory tab, slot group, roll dialog) now read the same kind of data from `GameScreen2.game`, so this panel is the odd one out. It still depends on `ackInput`.

I'll point both spots at `GameScreen2.game.itemTable` and `GameScreen2.game.playerId`. That field is typed so that it can be used without the Player cast. The ownership condition stays as it is: return early unless the selection is kind 3 and either matches the player id or has ownerId of 0 or less. The code still dereferences `old.price` without a null check, so I'm not changing that behaviour either. Any remaining `ackInput` users elsewhere still need a look.

A test should cover two things. Toggling the preview for an owned item should set quantity to the stored price. The price button should appear only when the selection's price differs from the stored copy.